Several UI tests sign a user up, prepare data on the server with that user's headers, and then start the app signed in by phone number, which signs the same phone up a second time. The app should start on the very session the test prepared, not on a fresh sign-up.

Today `startSignedIn(phone, firstName)` always calls `signUp` itself and stores that id and `__AuthCode` through `Global.Create().SavePref`. Tests such as this one, MyOffersTest, DetailsTest and PurchasesTest already call `signUp` to get headers for server calls, so the phone is signed up twice. The app then probably runs on a second session that may not be the one the offers, orders or location were set up with. WishlistTest and SettingsTest also have to repeat the phone and name literals.

I'll add an overload of `startSignedIn` that takes the `Pair<Long, Map<String, String>>` that `signUp` returns and only stores and launches. The phone-based version becomes a thin wrapper that signs up and delegates to it, so tests that never touch the server stay as they are. Here I keep the pair as `user`, take `user.second` as headers, and pass `user` in. The other tests change the same way, passing `id to headers` or the pair. The existing assertions, such as the push token matching `user.first`, then check the one session the app actually holds.